The custom views and screens still take their view IDs and styleable arrays from the old `de.talvovio.meincongstar.Styleables` and `ViewIds` holders. Those no longer match the resources the app actually generates under `de.talvovio.penny.R`. For example, the check-mark list item's text and icon IDs in its layout have different names from the ones the code looks up. Every consumer, including the check-mark list, the toolbar screens and the info bubble, should resolve IDs and styleables straight from the app's real `R` class. The names in code should match the layouts, and the build should compile against current resource and utility names.

The check-mark list inflates `R.layout.check_mark_list_item` without a parent. It then looks up `ViewIds.checkMarkListItemContent` and `ViewIds.checkMarkListItemIcon`, and `ViewIds` and `Styleables` come from the `meincongstar` package. Meanwhile `R` itself is already imported from `de.talvovio.penny`. So the layout and the ID constants come from two different places, and the ID names in code are camelCase while the item layout uses `check_mark_list_item_text` and `check_mark_list_item_icon`. Tinting also calls `DrawableUtils.tintDrawable`, which I'm replacing with `DrawableUtils.tint`. I still need to check that `tint` takes the same drawable and colour arguments.

I could delete the holder objects and write `R.id` and `R.styleable` everywhere. That would touch every call site. Instead I'll alias the imports, `R.styleable as Styleables` and `R.id as ViewIds`, so the existing qualified references keep compiling and only the import block and the renamed IDs change. The same alias swap goes into the other views and activities that use these holders: the animated relative layout, the cash-code top-up screen, the scan-activation screen, the info bubble and the pending screen. Once nothing references the old holders, they can probably go.

`findViewById` results get `!!`. If the item layout ever drops an ID, the code then fails at the lookup with a null error, just as the unchecked call would have. The toolbar screens need the same for `initToolbar`, which appears to take a non-null `Toolbar`. `PendingScreenActivity` also moves from `setupToolbar` to `initToolbar`, matching the cash-code activity.

The behaviour of the check-mark list stays the same. Text colour and icon tint are applied only when the value isn't -1. Icon size is applied only when it isn't -1f, truncated to an int for both width and height. The single shared drawable instance is still tinted for all items. `addItems` still tints and then appends without clearing. A test should inflate the view, add items with a tint and a size, and check two things: each row's `check_mark_list_item_text` holds the string, and the icon's layout params equal the truncated size.